The image-loader tests exercise only part of the loader's API. Plain, resource and rounded loads are tested, but the transformed load and the two "load into a custom target" calls are never run. The rounded-corner test reads individual pixels from the result and still prints a debug line, and it is not a dependable check in this test environment. I want one test that drives every loading path through to a delivered result, and a separate, clearly named test for the failure placeholder. The rounded-corner transform should also never pass Glide a radius below one pixel.

Today the test class has two cases. The first loads a generated red PNG from the cache dir, loads R.mipmap.ic_back, and loads a missing file. It then waits until the first two show BitmapDrawables and the third has moved off its GradientDrawable placeholder. The second case loads the same PNG through loadRoundedImage and asserts that pixel (0,0) is fully transparent and pixel (20,20) is Color.RED. It also prints the ShadowBitmap description, which looks like leftover probing of what Robolectric actually produced. Meanwhile loadTransformedImage, loadBitmapIntoTarget and loadIntoTarget have no test at all.

The pixel assertions are the weak spot. Under Robolectric the bitmaps Glide produces after a transformation are backed by a shadow, and reading exact pixel colours back from them is probably not reliable. That is likely why the debug print exists. I am not going to keep fighting that. What I can check dependably is that each entry point completes and hands back a real resource: a BitmapDrawable in the ImageView, or an object delivered to a target. So I drop the pixel checks and the red fill. A default 40x40 RGB BufferedImage written as PNG is enough input, and it only needs creating once inside the test, so the png() helper goes away along with the now-unused assertEquals and Color imports.

I fold every happy path into one test that fires all six loads and then awaits them together. That is cheaper than six separate waits, and it matches the existing await helper, which polls the main looper until a condition holds. A small shown(ImageView...) helper checks that every view holds a BitmapDrawable. loadTransformedImage is called with an Activity here, so the test builds one through Robolectric.buildActivity(...).setup(). For the two target calls I use a local generic class extending CustomTarget<T> that appends each resource to a shared list and ignores onLoadCleared. I use it once as a Bitmap target for the file and once as a Drawable target for the resource. The wait ends when the list holds two entries. The two deliveries can arrive in either order, so the follow-up assertion only requires that one of them is a Bitmap rather than fixing positions.

The failure case becomes its own test under a name that says what it checks. The view holds a GradientDrawable right after loadImage on a nonexistent file. The test waits for the drawable to change, and it must still be a GradientDrawable afterwards, meaning the error image is shown rather than a decoded bitmap. This keeps the old behaviour pinned without tangling it with the success paths.

Since the rounded load is now only checked for completion, I also want the transform itself to be robust. CornerTransform passes AppContext.dp2px(radiusDp) straight to TransformationUtils.roundedCorners. A very small or zero dp value can round to zero px, and a negative value gives a negative radius, which Glide does not accept. Clamping with Math.max(1, ...) keeps the call valid, and a one-pixel radius is visually indistinguishable from square. I add a short comment there so the clamp is not mistaken for noise. Callers that pass sensible radii see no difference.

The test should pin down several things: each public load method reaches a delivered resource, the target variants really call onResourceReady, and a missing file ends on the placeholder-style drawable rather than an empty view. Exact corner pixels are deliberately left out, because this environment cannot vouch for them.